The base activity class exposes helpers with odd "2"-suffixed names, popBackStack2 and showLoading2. Subclasses should instead be able to call them simply as popBackStack and showLoading(String). The loading-dialog code also uses a leftover, project-specific local name. Readable, conventional names make the base classes easier to use and maintain. Behaviour should stay exactly the same.

In BaseFragmentActivity, popBackStack2 calls getSupportFragmentManager().popBackStack(null, 0) and then hides the keyboard. showLoading2(msg) forwards to showLoadingDialog(msg, null, true). The "2" suffix carries no meaning I can see; it probably only avoided a clash at some point. So I'm renaming them to popBackStack and showLoading. I need to check how popBackStack() relates to FragmentActivity's no-arg onBackPressed-style methods. FragmentActivity has no popBackStack of its own, so there is probably no accidental override, but I should confirm that. showLoading is final, so subclasses can't redefine it. Any existing callers of the old names in subclasses still need a look and must be updated, or they won't compile.

Inside showLoadingDialog, the local craftsmanLoadingDialog becomes just dialog. BaseFragment gets the same rename, plus fragmentTag becoming oldFragment in showDialogFragment. The fragments also switch to a shared TITLE key. These renames are pure; message, cancel listener, cancelable flag and the "LoadingDialog" tag stay the same. No test needs new assertions beyond a build. Ideally a check that showLoading still shows a cancelable dialog and popBackStack still pops the stack.